Padding values are typed inconsistently across the UI code. The same concept shows up as PaddingSpec, ContentPadding, MI0 and similar types in buttons, scaffolds, pagers and layout nodes, so one padding object cannot pass cleanly between components. All of these should use the single PaddingValues type.

Right now LazyContentLambda holds its contentPadding as a PaddingSpec, and its constructor takes that type as well. Other components hold the same kind of value under different names. PaddingLayoutNode, PaddingPlacement and ScaffoldContentLambda use PaddingSpec. RenderBlock, SectionBlock and the Function3 content lambdas that cast their first argument use ContentPadding. ButtonLambda, ButtonCompositionLambda and ScreenContent use MI0. Every one of these fields means the same thing, padding around content, so I'm consolidating them all on PaddingValues.

I'm replacing the type directly rather than adding adapters between the old types, because wrappers would leave the inconsistency in place and add conversions. The lambda's super(2) arity and its other fields stay as they are. Only the field type and the matching constructor parameter change.

Every caller that builds LazyContentLambda now has to pass a PaddingValues, and I still need to check those call sites. The casts inside the lambdas matter most: a leftover ContentPadding cast would fail at runtime with a ClassCastException instead of at compile time. A test should render a button and a scaffold with non-zero padding and confirm that measurement and placement apply it.